The installer's cleanup code passes the log severity to writeLogFile as bare integers: 0 for ordinary messages, 1 for warnings, and 3 in related classes for fatal errors. A reader cannot tell what level a message is logged at without looking up what each number means, and it is easy to pass the wrong one. Every severity argument in this class should name its level, using the named levels that InstallLog provides. The log output must stay exactly the same, so that anyone reading or parsing the logs sees no difference.

This close-and-cleanup class logs through logFile.writeLogFile(this, verbosity, severity, message). The second argument is a verbosity of 1 at every call site here. The third argument is a severity given as a literal. The one warning is the failure to create the process that unloads the NLMs, passed as 1. Everything else is passed as 0. That includes the response-file initialization failure, the failures to delete the temporary, update and other directories, and the four ResetSetableParameterValue failures for the sound bell, dirty disk cache delay, maximum concurrent disk cache writes and auto-restart-after-abend parameters. Nothing in the code says what 0 or 1 mean. The mapping has to be read from InstallLog.

The fix is to pass InstallLog.INFO where 0 stood and InstallLog.WARNING where 1 stood. The same substitution is going into the sibling cleanup class and into DNIPInstaller, SchemaExtenderUI and DSInstall, and DNIPInstaller also uses InstallLog.FATAL where 3 stood. Keeping the names identical everywhere means a reader learns them once.

I could instead introduce private constants in this class, or wrap the calls in helper methods such as logInfo and logWarning. Local constants would duplicate the definitions per class and could drift from InstallLog. Helpers would change the call shape in one class only, while the other files keep the four-argument form. Referencing InstallLog's own constants keeps the call sites the same apart from the severity argument and ties them to the one source of truth.

The substitution preserves output only if each constant has the value of the literal it replaces. I need to confirm in InstallLog that INFO is 0 and WARNING is 1, and that FATAL is 3 for the other classes. They should be compile-time int constants so nothing changes at runtime. If any value differs, this stops being a pure readability change and starts moving messages between levels.

One thing should not be touched in this pass. The parameter-reset messages are built from a WARNING string field in this class, yet they are logged at severity 0, so they become InstallLog.INFO. I keep that level deliberately, because changing severities is a separate decision. The class's own WARNING field is unqualified, while the severity uses the qualified InstallLog.WARNING, so the two don't collide. The verbosity argument also stays a bare 1, since only severity has named constants here. The messages themselves stay word for word, including the existing missing spaces before the directory names in "Could not delete temporary directory" and "Could not delete the update directory". I should also check that InstallLog is imported or in the same package, because this class may not have named the type before.

A test should pin behavior, not spelling. With a recording InstallLog, one test forces the unload process creation to fail and asserts a single entry at verbosity 1 with the WARNING severity and the unchanged text. Another test makes a reset call return nonzero and asserts the INFO severity with the WARNING-plus-RECOMMENDATION text. A third asserts that InstallLog.INFO, WARNING and FATAL equal 0, 1 and 3, so existing log readers keep working.